When the ids payload is built, the "firebase_advertising_id" and "gaid" entries do not get the advertising id. The way the fetch is invoked probably does not match the fetch object's actual function shape. Both entries should carry the fetched id so the payload reports the device's advertising id.

Right now each of the two entries calls runBlocking with the fetch object cast to a suspend function that takes a CoroutineScope receiver. The fetch is probably a plain suspend function with no receiver. On the JVM those two shapes are different function arities, so the cast likely fails at runtime or calls the object with the wrong arguments. Its result is then cast to String and wrapped in a JsonPrimitive. The fetch type is also being renamed elsewhere, so its name here has to follow.

The fix I want is to cast the object to a receiverless suspend () -> Any? and invoke it inside an ordinary runBlocking lambda. I prefer this to forcing a scope receiver because the scope is never used. Both entries make the same call with the same (1, null) arguments, so I change them the same way. "oaid" stays an empty string. A test should check that building the map succeeds and that both keys hold the string the fetch returns.